The sprite drag callbacks have misleading names that don't match when they fire. For example, the drag-abort path reaches the table view as a "drag start". The card table's handlers should be named for what actually happens: drag started, drag ended and drag aborted. That way readers and subclasses can follow the flow without tracing the sprite layer.

The table view has three drag handlers whose names don't match their triggers. onDragStart(container, spot, pos) clears dragIndex and calls returnToOrigin. It is reached from the sprite layer's abort path through onSpriteEnter. onDragMove takes the container, spot and position and comes from endDrag through onSpriteDown. onDragEnd(container, spot) is gated on interactive and fires from startDrag through onSpriteUp. The listener names (onSpriteDown, onSpriteUp, onClear, onViewChanged and others) are just as misleading. Even the javadoc on onDragStart has to explain that a "start" sends the card back.

I'm renaming only, with no behaviour change. onDragStart becomes onDragAborted, onDragMove becomes onDragEnd, and the two-argument onDragEnd becomes onDragStart. I'll also fix its javadoc. The SpriteListener methods get matching names, and the SpriteLayer callers and the GameBoardView and CardSlotPanel listeners are updated in the same step. getSpriteHandle becomes addListener and the pool field becomes listeners. Any other subclass that overrides these protected methods needs a look, because a stale override would silently stop being called. A test should check that starting, ending and aborting a drag reach the matching table-view handler.